When a new order is checked out without payment and the server accepts it, the order screen simply closes. Staff then have no easy way to print the order's checker. After a successful checkout, the app should ask whether to print it. Yes goes to printing, and no closes the screen as it does today.

Today, onSuccess for kind 9 (a new order's checkout without payment) casts `first` to NewOrderFragment, dismisses its loading dialog, and then calls popBackStack on the fragment's nav controller. The flow ends there, and nothing offers printing. What I need is a yes/no prompt at that point. The project already has a confirmation dialog, CancelDeliveryDialog, which takes a RequestHandler as its content and a presenter callback. I can reuse it with the text "Print checker?" and hand it a UnifiedCallback on the fragment with a new kind, 27.

Kind 27 still has to be added to UnifiedCallback. Yes should navigate to the print items screen, and no should pop the back stack the way the current code does. That navigation moves out of onSuccess and into the callback. I make the dialog non-cancelable so that a back press or outside tap can't leave the user stuck on a finished order with no decision made. I show it through the fragment's child fragment manager so it is tied to that fragment. A test should check that the prompt appears after a successful checkout, that no closes the screen, and that yes opens print items.